When a paused video resumes, the resume icon over it should go away completely, not just become invisible. The tip area should also not be touched when it is showing something other than the resume icon, such as the loading tip. The player should not be left with a leftover resume overlay.

Today updatePlaybackStatus refreshes the controls. When currentState is 4 it shows the resume drawable through tipLayout.show(4, …), and in every other state it calls tipLayout.hide(4). I still need to check exactly what hide does with that tag and which visibility it leaves behind. The intent is narrower than "call hide whenever we're not paused". Only when the tip currently carries tag 4, meaning the resume icon, should it be removed, and removed as View.GONE so it no longer takes part in layout. Checking tipLayout.tag myself makes the ownership explicit: a loading or other tip shown under a different tag is left as it is.

This needs the View import. A test should pause a playing video, confirm the tip shows the resume icon, then resume and assert the tip is GONE. It should also check that a loading tip shown during next/previous stays VISIBLE across playback-status updates, and it should keep the existing check that a freshly opened MV plays with the tip INVISIBLE.